The questionnaire fragments each expose a differently named method for prefilling their answers. The pregnancy birthday screen uses a date-specific name, while the cycle length, menstruation duration and preborn date screens use their own names. Code that drives the questionnaire therefore has to know each fragment's particular setter. All questionnaire fragments should share one name for seeding default values, so a host can prefill any of them the same way. The birthday screen must also keep building against the renamed submit, date-check and picker-refresh helpers it uses. Its behaviour must not change.

Right now the birthday fragment takes its starting date through setDate(int...). It reads the first three values as year, 1-based month and day into selectedYear, selectedMonth and selectedDay. The pickers pick these up only in onViewCreated. The sibling questionnaire fragments do the same job under setCycleLength, setDurationDays and another setDate, each with varargs. Since the signatures already match, the obvious fix is one shared name, setDefaultValues(int...), on every fragment. I'd rather do that than add a date-specific overload or an adapter in the host. The varargs form already lets each fragment take however many values it needs.

I am keeping the semantics exactly as they are. The method still indexes mYMD[0..2] directly, so fewer than three values still throws. It still has to run before the view is created, or the pickers won't see the values. I'll keep the doc comment that states both constraints. Any place that currently calls setDate on this fragment needs to switch to the new name, and I still need to look for those callers.

The same fragment also calls helpers whose names are probably changing alongside this. submitController.submit becomes runProgressTask, with the same arguments: activity, access token, the "_pt" key, the params string, the true flag and the TaskCallback. PregnantUtil.isValidDate becomes isInValidRange. NumberPickerHelper.refreshValues becomes refreshPickerValues. For each one I need to confirm that only the name changes and the parameters stay the same.

The zero-based month is the subtle part. The date check takes a 0-based month, so the monthPicker.getValue() - 1 argument has to stay. The comment must name the new method so that warning stays attached to the right call. The day-picker fallback that scrolls to today's day number, not the month's last day, is existing behaviour that I'm not changing here. The range updates should also keep their bounds. In the current year, months run 1 to current month + 1. In the current month, days run 1 to today. Otherwise, days run 1 to getDaysOfMonth(year, month - 1).

A test should seed the fragment through setDefaultValues before the view is created and check that the year, month and day pickers start on those values. It should also check that three or more values are accepted. Picker tests should confirm that choosing the current year limits the months and that choosing the current month limits the days as described. Submitting should still send the birthday under "_pt".